Robolectric tests that tap ButterKnife-bound views fail intermittently when an earlier test in the same JVM ends just after a click. ButterKnife keeps bound clicks disabled until a looper task runs, and that task never runs once the test is over. Every test should start with bound clicks enabled, with no per-class setup needed to get there.

Right now QaViews.click reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before performClick, throwing an AssertionError if the reflection fails. Views.click has a near-copy of that block that throws IllegalStateException instead. Several test classes also call Waits.enableBoundClicks in a @Before method. So the same workaround sits in at least three places, and a test that taps a view directly with performClick is covered only if its class remembered that setup method.

I'll move the reflection into one static ServerRule.enableBoundClicks and have ServerRule's before() call it, so every test using the rule starts with clicks on. QaViews.click still calls it right before performClick, because a tap earlier in the same test can also leave clicks off when the looper hasn't been idled since. With this the java.lang.reflect.Field and DebouncingOnClickListener imports in QaViews go unused. A failed reflection now throws IllegalStateException rather than AssertionError. A test should show that a bound click fires even when a previous test left "enabled" false.